The purchase-verification task no longer fits the reworked operation-task framework. It still uses the base task's completion helper and a raw load-result type. It should build its completed status and type its purchase results the way the other tasks now do, so it compiles and stays consistent.

Today, `onVerified` calls the inherited `createCompleted()` when `LoadResult.isSuccess(result)` holds. In `execute2`, the purchase stream is held as a raw `LiveData<LoadResult>`. The other tasks (route content, social update, sync, articles, app init) are moving to build completion through `OperationStatus` directly. That probably means the helper on `OperationTask` is going away. `LoadResult` also appears to be becoming generic. This task has to follow, or it breaks.

I'll make it build the completed status from `OperationStatus` so all tasks share one construction path. I won't keep a local shim in the base class. I'll also declare `dataLiveData` as `LiveData<LoadResult<OperationStatus>>`. That parameter needs to match whatever `purchaseManager.getInAppPurchases` returns on both the refresh and non-refresh branches, and I still need to confirm the other branch's source. The failure paths stay unchanged: they post `StatusCompleted` if `dataManager` is initialized, otherwise they go to the `else` branch. A test should check that a successful verification posts a completed result and that a failed one posts only a status.